A package-less share target, such as Facebook's first variant, currently resolves even on a device where no app accepts image shares. With nothing able to take the share, no target should resolve. The tests also need to model a realistic device that always has such an app.

Today `ShareTargetResolver` handles a null package before it looks at `appList`. That means a spec like FB with packages [null, com.facebook.katana] resolves to (FB, "HC") → null even when the list is empty. I am moving that null check inside the loop over `appList`, so an empty list resolves nothing. The side effect is that any test that starts `Main` without registering an ACTION_SEND image/jpeg handler would lose those package-less targets. So each test needs a fake handler.

This test, `typedTextIsSharedAsACompleteJpegWithThePostcardSubject`, builds an e-mail `ResolveInfo` inline. `SharingListDialogTest` does the same in its setup. Rather than copying that into every test that starts `Main`, I will register it once in `MainRule.start`, before the activity is built. At that point no `main` exists yet, so it has to use `RuntimeEnvironment.getApplication()`'s package manager. The inline copy here then goes, along with its now-unused imports. Leaving it would register the same mail entry twice, which could probably duplicate it among the share targets. The test should still pin down that the typed text is shared as a complete JPEG carrying the postcard subject.